When picking a coupon for a course order, a fixed-amount coupon worth 4.2 does not show its value correctly to the cent. It should read as "4" in the large figure and ".20" beside it, so buyers see exactly how much the coupon takes off.

The useable-coupon screen, CoupUseableActivity, loads apiGetUseableCouponListForOrder for an orderid. For each coupon it splits couponOff into a whole part for money1TV and a fractional part for money2TV. I still need to read the adapter to confirm how it makes that split. My guess is that it works on the raw double, either by subtracting the floor or by splitting Double.toString. With 4.2 that would give ".2" instead of ".20", or possibly ".19" from binary rounding. Either way, the cents are not reliably two digits.

The sturdier fix is to format the amount to exactly two decimals first, for example through BigDecimal with HALF_UP or a "0.00" format, and then split the string at the point. I would not patch the float arithmetic. Whole amounts should then show ".00". Rate coupons (couponType "1") are probably displayed differently, so I need to check that they are left alone. The test logs in, answers the list call with a single coupon of 4.2, couponType "0", opens the picker, and checks that money1TV reads "4" and money2TV reads ".20".